The multi-type RecyclerView adapter that drives the checklist summary, dashboard to-do cards, charge-point connector rows and developer toggles no longer builds. Several imports point at packages where the classes no longer live. Some view types inflate the wrong layout for what they bind. The bind code uses readable names such as title, icon and connectorDescription that the generated bindings and UI models do not expose. Please make the adapter compile against the current modules, with each type showing the layout it actually binds, so these screens render again without changing their behaviour.

Right now the adapter picks its mode from `type` in the constructor and then branches on it in onCreateViewHolder and onBindViewHolder. Type 0 creates a ChecklistItemViewHolder from ItemViewBinding.inflateChecklistItem. Its bind code then reads ChecklistSummaryData, whose items, results and flags lists are indexed together. Type 1 uses a plain ItemViewBinding.inflate. The dashboard branch builds SecondaryViewHolder, EmptyViewHolder and PlainViewHolder from ListItemViewBinding.inflate and FooterViewHolder from ItemViewBinding.inflate. That does not fit the error cards and the check-before-drive card those view types stand for. The connector row sets its description through `bh.g_2.f0(...)`. What that call does is unclear, and it does not resolve.

The cause is mostly drift. ChargePointStatus, DashboardTodoCaldeRioError, MapSearchListener and DashboardTodoItem are imported from `app.*` packages that no longer hold them. The real types are ChargePointPortStatusEnum in the shared chargepoints domain, `dashboard.DashboardTodoCaldeRioError`, MarkerListener and BaseUiModel. I'll import those under the old names with aliases so the bind code keeps reading the same way. The type 0 holder should be CheckSummaryViewHolder, built with ListItemViewBinding.inflateSummaryItem. Type 1 and the main-equipment footer should use inflateCaldeRio. The three error view types should use ItemViewBinding.inflateTodoError. These helpers take a RecyclerView, so I cast `parent`. That is fine because the adapter is only ever attached to a RecyclerView.

For the names the bind code uses, I could rewrite every bind site against the raw binding fields like itemText, departureDay, thirdView or secondaryView. That would scatter meaningless names through the largest part of the file and make the layout mapping hard to check. Instead I'll add private extension properties at the bottom of the file, grouped by layout and each with a comment naming the layout. Examples are CheckSummaryViewHolder.title/icon/indicator, DepartureItemBinding.connectorDescription/connectorSeparatorView, and ListItemViewBinding.title/subtitle/icon. The same goes for the model accessors: ServiceBookingState.externalBookingReference, DashboardTodoServiceError.isUnavailable, and ChargePointPortUiModel.name and description, which map to id and truckChargingGradeType. With those in place, the unclear call becomes a plain `item.connectorDescription.text = port.description`.

Edge cases. Several accessors cast generic views, such as `secondView as TextView`, `recyclerView as SwitchMaterial` and `thirdView as TextView`-style casts. If a layout ever changes, these throw at bind time, so the comments must say exactly which layout each one assumes. The port description is nullable because truckChargingGradeType is optional. Assigning null text clears the view, which is what I want. The separator stays visible only for `position < itemCount - 1`, so the last connector has none.

Two constructors need adjusting. The type 4 constructor takes a ChargePointDeparturesBottomSheetFragment only to store it in `second: Any`, so I'll widen the parameter to Any and stop depending on that fragment type. The developer-options constructor exposes DeveloperOptionsBottomSheetDialogFragment and DevFeatureToggleUiModel. Those are probably internal, so the constructor has to become internal as well. I still need to look at the callers of both constructors. The same cleanup is happening in neighbouring classes like the check item click listener, and I should keep the naming consistent with them.

A test should create each adapter type and check the holder class that onCreateViewHolder returns. In particular, type 0 should give CheckSummaryViewHolder, and the service-error, check-before-drive-error and infringements-error view types should use the to-do error layout. For the connector row, it should check that the description text matches the port's grade, or is empty when the grade is missing, and that the separator is hidden on the last row only.